The job list crashes when a report's createdOn or scheduledOn date isn't in the expected "/Date(millis)/" form. This covers a null field, missing parentheses, or non-numeric text inside them. One malformed record from the server takes down the whole list while binding. Malformed dates should not crash the screen. The row should still appear, with both dates shown as received.

In the adapter's bind method, both the "Created On" and "Scheduled On" labels are built by taking the text between the last "(" and ")" of the field, passing it to Long.parseLong, and then to formatTimestamp. formatTimestamp has its own try, but the substring and parse run before it is called. So a null createdOn gives a NullPointerException. Missing parentheses make lastIndexOf return -1 and the substring bounds go wrong. A non-numeric body throws NumberFormatException. Any of these escapes onBindViewHolder and crashes the app.

I'll put both setText calls in one try and catch RuntimeException. That covers the NPE, the bounds failures and the parse failure together, without separate null and index checks for each field. In the catch, both labels fall back to the raw strings with the same "Created On" and "Scheduled On" prefixes. A null field will read as "null" through String.format, which I accept. Because one try covers both dates, a bad scheduledOn also reverts an already-formatted createdOn to raw text. That keeps the pair consistent, and I'll update the comment to say both are shown as received. A per-field helper would be finer-grained, but it doesn't seem worth it here. The click listener setup stays unchanged after the block. A test should bind a report with a valid pair, one with a null createdOn, one with no parentheses, and one with "/Date(abc)/". It should assert that nothing throws and that the labels fall back to the raw values.